The activity items Room database still registers the old list type converter. The activity item entity now needs its map fields stored as JSON. The database should use the converter that handles that, so the entity's columns read and write correctly when the database is built.

Right now ActivityItemsDatabase registers ItemListTypeConverter through @TypeConverters. Room uses that converter for any non-primitive fields on LocalActivityItem. The paging package now has MapJsonCodec, which turns map-shaped data into JSON strings. The entity probably carries a map field now rather than an item list, so Room needs a converter for that type. Without one, Room's annotation processing probably fails, or it has no way to store the field. The fix is to swap the annotation to MapJsonCodec and add its import. I'm replacing the old converter rather than listing both, because the entity probably no longer has a field that needs the list converter. I still need to confirm that, and whether ItemListTypeConverter can be deleted.

The schema version stays at 1 and exportSchema stays false. If existing installs hold rows in the old format, there is a migration question, and I still need to look into it. A test should insert a LocalActivityItem with a map field into an in-memory database. It should cover an empty map and nested or special-character values. It should read the row back and assert the round trip matches.